The generic base class for casting skills is still called CastSkill. That name reads like a verb and sits awkwardly beside the other skill base classes. Every skill that builds on it, BumbleBeePollenSkill among them, should refer to the base by a clearer noun-style name. Skill behaviour must not change.

BumbleBeePollenSkill currently extends CastSkill from simulation.skills.generic and implements HitListener. It picks random allies to heal and give energy to, and random enemies to attack, using HealData. The base class is being renamed, so this subclass needs its import and its extends clause pointed at the new name. Nothing else in it should move. The hooks it overrides should keep the same signatures, assuming the rename touches only the class name and not its protected methods. I still need to confirm that.

I'm doing this as a plain rename rather than leaving a deprecated CastSkill alias behind. An alias would leave two names for one concept, and every subclass already imports the class directly. Because of that, every subclass has to switch in the same change, or the build breaks: ShieldSkill, CharmSkill2, BlessSkill2, EnergyBlockSkill, BlessedStunSkill, VictoryBlessSkill, YodaRipplingSkill, and probably others. Any string-based reference, such as reflection or config lookups, would need a separate search. There is no behaviour to test. A clean compile and the existing skill tests passing should be enough.